The screenshot monitor has two problems. On some Android versions, putting "limit 1" in the sort order of a MediaStore query throws, so new screenshots are missed or crash the query. The shared listener list can also be changed while it is being iterated, which can throw concurrent-modification errors. Both should work reliably.

In queryLatestImage, the code asks the content resolver for MEDIA_COLUMNS with the sort clause "date_added desc limit 1". It depends on the provider passing that string straight into SQL. Newer MediaStore implementations reject a LIMIT inside the sort order, and the query then fails. I could use the Bundle-based query arguments instead, but they exist only on newer API levels. The simplest approach that works everywhere is to sort by "date_added desc" alone and read only the first row. The code after the cursor null check probably moves to the first row already, but I'll confirm it reads just one row. The cost is a larger cursor, which is acceptable. The comment needs updating to match.

The static listeners list is an ArrayList. Registration can happen while a ContentObserver callback is dispatching, possibly on another thread, so iteration can throw. Switching to CopyOnWriteArrayList gives snapshot iteration without locking. Writes are rare, so the copy cost is fine, and the java.util.concurrent import is needed. Tests should cover two things: adding or removing a listener during dispatch does not throw, and the newest image row is the one chosen.